The update settings fragment and its test use misspelled names for the manufacturer ID and calibrated RSSI preferences ("MENFACTOR", "RSSL", "Menufactor"). These typos make the code hard to read and search. The names should be spelled correctly, and stored preferences must keep working.

The fragment's constants UPDATE_SETTING_MENFACTOR_ID, UPDATE_SETTING_MENFACTOR_ID_ENABLE, UPDATE_SETTING_CAL_RSSL and UPDATE_SETTING_CAL_RSSL_ENABLE are misspelled, and so is the helper updateMenufactorId. The helper reads the stored string with a default of "4C" and shows it as the summary. The calibrated RSSI value defaults to "3D". onSharedPreferenceChanged compares keys against UPDATE_SETTING_MENFACTOR_ID and UPDATE_SETTING_CAL_RSSL but not against the two enable constants, and its comment repeats the misspellings. I'm renaming only the Java identifiers: MANUFACTURER_ID, CAL_RSSI and updateManufacturerId.

The key strings stay exactly as they are, "update_setting_menufactor_id" included. Changing a key would orphan values users already saved, and it would break the preference XML and any other code that looks them up by string. That string is ugly but harmless. Anything else that references these constants has to be updated too, and I still need to check for that. The test should go on pinning the default summaries "4C" and "3D" through the new constant names.